In the step-delete touch listener, some local and parameter names say the wrong thing. The speed argument to calcSleepTime is called `times`, and the long-press snapshot in actionUpOperation is called `flag`. Readers misread what these hold. They should be renamed so the code explains itself, with behavior left exactly as it is.

calcSleepTime resets mSleepTime to SLEEP_TIME and then switches on a MiusSpeed value, adding FAST and so on. The parameter is named `times`, which suggests a count, but it is really the chosen speed. I am renaming it `speed`. In actionUpOperation, `flag` copies mIsOnLongClick just before that field is cleared, and it decides whether one last message is posted to mTimeHandler on release. Calling it `wasPressed` says that it records whether a press was active at release.

Both names are purely local, so the rename cannot change behavior or touch any caller. I am keeping the existing structure rather than reworking it, for example by reading the field directly. The snapshot has to be taken before mIsOnLongClick is reset, so that order stays as it is. Other files are getting the same kind of clean-up of vague local names. No new test is needed. Existing behavior tests, if any, should still pass: the sleep time per speed, and one extra message on release after a press.